Relation loading in the crypto-currency DAO implementation silently does nothing. When it fills in related items for query results, it looks up the key column with an empty name, never finds it, and returns early. So the related data is never attached. The related items should be loaded and linked to their parents.

In three relationship-fetch helpers in CryptoCurrencyDaoImpl, the code binds the parent keys as arguments and then calls getColumnIndex(_stmt, "") to find the key column in the child rows. No result column has an empty name, so _itemKeyIndex is always -1. The guard `if (_itemKeyIndex == -1) return` then exits before any rows are read. Every relation comes back empty, and nothing reports an error. The cause is a missing column name in the lookup.

The fix is to pass the real key column, "id", in all three places. I'm keeping the -1 guard as it is, because it still protects against queries that don't project the column. I should check that the child queries really select a column named exactly "id" and not an aliased name, since the lookup matches by name. A test should load parents that have known children and assert the children get attached. Parents with no children should still get empty collections.